The CartApi interface declares its suspend-style methods with a raw Continuation. Kotlin callers therefore get no proper result types, and calls like isFirstLaunch cannot be typed as returning a Boolean. Each method should declare the result type it actually produces.

CartApi is a Java interface that exposes suspend functions in continuation-passing form. Each method takes a raw Continuation and returns Object. Because the Continuation parameter is raw, Kotlin code like AuthRepositoryImpl sees no meaningful return type when it calls these methods. AuthRepositoryImpl now calls isFirstLaunch, deleteAllUserData and saveUserData on it, so the types need to be right. The fix is to parameterize each continuation the way Kotlin would emit it. isFirstLaunch becomes Continuation<? super Boolean>. clearUserData, markFirstLaunchDone, saveUserData and deleteAllUserData become Continuation<? super Unit>, which needs an import of kotlin.Unit.

I am using the contravariant `? super T` form rather than plain Continuation<T> or Continuation<Object>. That matches the compiler's own signatures and the sibling interfaces being tightened alongside this one. The repository also calls getUserData, which CartApi does not currently declare. That method probably needs adding somewhere, and I still have to check where. A compile test should confirm that getAccount infers a Boolean and that the Unit-returning methods type-check from Kotlin.